The BNOTE370 group with the currency field 616 and the button 626 still takes its shared type descriptors, empty action lists and sub-field keys from `Cache.definitions`. The sibling groups, such as BNOTE370 Group49 and BNODK21 Groups 63 and 64, are moving to the page-field key holder. This group should do the same, so that every group reads these shared objects from one place and the old entries can later be retired. Behaviour must stay exactly the same:
- the button's row-manager connection,
- the account-list refresh,
- the cached saldo lookup,
- the two sub-nodes.

This group wires a "Button" event handler. The handler calls `BKFieldConnectToRowManager` and binds a three-element result to locals 0–2. Only when local 0 is true does it write local 2 into 624 and local 1 into 621, and reset 617 to 0.

The group also sets restrictions:
- 617 clears the lists while it is locked and maintains 625.
- 618 resets 617.
- 619 and 621 refresh 620 via `GetAccountsOnRowManager`.

The expression for 622 calls `GetSaldoFromAccountRowList`. The constructor builds sub-nodes 616 and 626. Every one of these steps draws shared objects from `Cache.definitions`:
- the return types `boolStringListBoolTuple` and `amountList`;
- the parameter-type arrays `stringListBoolType` and `stringListIntBoolType`;
- `noExprs` for each empty else branch;
- `fieldRef155` and `fieldRef167` for the sub-nodes.

The need is consistency. The related groups now reference `Cache.PageFieldKeys`, and leaving this one on the old holder would keep both holders alive. The replacements are:
- `tupleType169` for the tuple type;
- `typeArr170` for the list-plus-bool parameters;
- `typeArr185` for the list-int-bool parameters;
- `listType6` for the account list;
- `exprArr18` for the empty action arrays;
- `fieldKey155` and `fieldKey66` for the two sub-fields.

I'm doing a straight reference swap. The alternative would be inlining fresh arrays like the `new Expr[0]` already used inside `ExprList`, or constructing type descriptors locally. I'd rather not. The shared instances exist so that many generated groups reuse one object, and any code comparing types by identity probably relies on that. `Type.typeCurrency` and the `ExprList(new Expr[0])` list literals are a different kind of value, so they stay as they are.

Each replacement must match what it replaces, and the names no longer describe content, so I have to check them by hand:
- `tupleType169` must really be the bool, string-list, bool tuple. The three bound locals are used as the condition, as the new 621 list and as the 624 flag.
- `typeArr170` must describe the list and bool arguments passed to both row-manager functions.
- `typeArr185` must describe the list, int and bool arguments passed to the saldo function.
- `exprArr18` must be empty. If it isn't, every "else" branch would start running actions: in the button handler, after the lock check on 617, in 618's reset, in both 620 refills and in 621's check of 619.
- The sub-field key deserves the most care. `fieldRef167` becomes `fieldKey66`, so the numbering differs. I need to confirm that `fieldKey66` is the standard bit-button key intended for 626, and not just a key that happens to share a nearby index. The same check applies to `fieldKey155` for the currency-with-account-row-list field 616.

This file is one of many. The other BNOTE370 and BNODK21 groups, and probably more, make the same switch. Afterwards I should search for remaining uses of these `Cache.definitions` members before deciding whether any of them can go. That removal is a separate step, because a single leftover reference would otherwise break the build.

For tests, I'd construct this group and pin down the following:
- Sub-node 0 is a currency field with id 616 and sub-node 1 a bit button with id 626, each carrying the expected field key.
- When the button handler's row-manager tuple comes back with a false first element, 621, 624 and 617 are left alone. When it comes back true, the second and third elements land in 621 and 624 and 617 goes to 0.
- With 619 set, an empty account result while 621 has rows and 617 is unlocked yields a one-element 620.
- 622 calls the saldo lookup only while 619 and the indexed attribute hold, and falls back to 623 otherwise.

A check that the shared empty array has length zero would catch the worst mapping mistake cheaply.